SubmarineUnit no longer fits the rest of the units package. It still takes a GameScreen, reads its numbers from stats, overrides onDeath, starts its aura timer through game.host.app, and spawns its child through game.world. The neighbouring units (TorpedoSubmarine, BombSubmarine, ChildSpawner) have moved to BaseEditorScreen, spec, the selector and grid, and destroy. TorpedoSubmarine extends this class and calls its constructor with a BaseEditorScreen, so the hierarchy cannot build until this class matches. Please bring SubmarineUnit into line. Its behaviour should stay the same: the aura sound repeats, and on death a parent spawns one child just below itself. A parent near the right edge of the grid must still find a cell for that child.

Today SubmarineUnit is built on a GameScreen. Its dispose path adds child_life to stats.maxLife when the unit is a child. In onDeath, a parent copies stats into a new ObjectEntry, fills in life, damage, walkSpeed, scale, mode, maxLife and typeId from the child_* properties, and looks up a cell with game.world.config.cellAt(x, y + 5). It then sets that cell's b to its own layer and hands a new ShieldedFish to game.world.spawnUnit. The aura timer is a Disposable tied to game.host.app, while the sound check already goes through game.context.context. So the class reaches into both the old and the new screen structure at once.

The root of the need is that the screen type and entity model have changed under it. TorpedoSubmarine extends this class and now declares its constructor with BaseEditorScreen. It also reads spec.properties in field initialisers, so the superclass must populate spec before those run. I will change the constructor parameter and rename onDeath to destroy, calling super.destroy() at the end so the child is still spawned before the superclass death handling. The timer context moves to game.context.context, the same object the sound lines already use.

For the ObjectEntry fields I will follow the mapping ChildSpawner already uses, rather than guess my own: life becomes scale, damage becomes layer, walkSpeed becomes frame, scale becomes alpha, maxLife becomes speed, and typeId becomes kind. The mode field becomes width, which is what ChildSpawner fills from spec.width. The child's dispose then adds child_life to spec.speed, the renamed maxLife. The names read oddly next to the comments, but matching the sibling keeps both spawners consistent. I will still look over the comments, since "maxLife" and "life" no longer describe what the code touches. The parsing is unchanged: child_dps and child_walk_speed still go through Integer.valueOf, so a value like "1.5" still throws.

Spawning goes through game.selector. The cell comes from game.selector.grid.getCellAt, and the child is added with drawActor. I will pass true as the last argument, as ChildSpawner does, where spawnUnit was given false. What that flag controls should be checked in drawActor before I settle on it. setLayer becomes setLayerIndex.

The edge case is the cell lookup. A submarine that has drifted past the last column would ask the grid for a cell that does not exist. I will cap x at grid.x + (columnCount - 1) * cellWidth before calling getCellAt, so the lookup lands in the last column. ChildSpawner does a similar clamp. The lookup still uses y + 5, and the returned cell's b is still overwritten with layerIndex.

Other units in the package are being moved the same way, and anything that still calls onDeath on a submarine needs a look. A test should check three things. A parent's destroy adds exactly one ShieldedFish, carrying the child_* values in the mapped fields, at the parent's x and y, on its layerIndex. A child's destroy spawns nothing and adds child_life to spec.speed. A parent whose x is beyond the last column still gets a valid cell from the grid.